The shape and pattern lists in the shape crop tool are meant to be paged lists of images, but the screen they use still behaves like the old in-house ads list. The code that handles each page response works against list, adapter and context fields that the screen does not have. As a result, pages cannot be shown, deduplicated or paged through. I want each page to be appended without repeating images already listed, the previously chosen image to be highlighted again, the next-page state to be kept, and the empty and content views to switch correctly. Users should get a shape and pattern picker that works.

When a page response arrives, the listener hides the empty view. If the fragment's context is live, the fragment is added and data is present, it handles the page. It drops new items whose image id already appears in the fragment's list, but on an empty list it takes the whole page unfiltered. On page 1, if nothing is left to add, it defers to AdvertiseListFragment.handleEmptyResult; otherwise it appends the items and notifies the adapter. It then restores the selected position from selectedImageUrl and sets nextPage and hasNextPage on the adapter. Last, whether or not the data was used, it shows the content when the list has rows, or the empty view when both the empty and loading views exist.

The listener is written against fragment.items, fragment.adapter and ContextChecks.isActive. The fragment does not declare items or adapter; it declares advertiseList and advertiseAdapter. Until now advertiseAdapter was a plain RecyclerView.Adapter, and AdvertiseAdapter was not a RecyclerView adapter at all, so loadingMore, nextPage, hasNextPage and itemList had no real home. AddLoadingItemRunnable has the same mismatch, and it builds the loading row as an AdvertiseData.AdvertiseItem while the listener casts rows to ImageListData.Item. The listener, the runnable and the fragment disagree on names and item types, and that is why the list cannot work.

I will point the listener at the fragment's own names, advertiseList and advertiseAdapter, rather than adding items and adapter as extra fields on the fragment. Two list fields would drift apart. The adapter is built over advertiseList itself, so the listener has to append to that same list for the inserted rows to show up. Other code such as PagingScrollListener probably already uses the fragment's names too. For the context check I will use AppUtils.isValidContext, which is probably the shared helper elsewhere in the project, though its exact checks still need a look.

There are several edge cases. The loading row is an ImageListData.Item with image id -11. It sits in advertiseList while a page loads, so it takes part in the id comparison and makes the list non-empty. A null image id on an old row is skipped by the existing null check. If the fragment is detached or the context has gone, the page is dropped, but the final visibility block still runs against advertiseList. That list is initialised when the fragment is created, so the null guard there normally passes. Pagination is only updated when advertiseAdapter exists, which holds once onCreateView has run.

Other pieces must match. The fragment needs context, selectedImageUrl, the loading, empty and error views, and an advertiseAdapter typed as AdvertiseAdapter. AdvertiseAdapter has to become a real RecyclerView adapter with itemList, loadingMore, nextPage, hasNextPage and a loading view type for id -11. AddLoadingItemRunnable has to use advertiseList, advertiseAdapter and ImageListData.Item. I still need to check that handleEmptyResult exists on the fragment with the signature the listener calls, and that PagingScrollListener reads the same fields.

A test should cover four cases. First, a second page whose ids overlap existing rows adds only the new ones. Second, a first page with nothing to add goes to handleEmptyResult. Third, hasNextPage and nextPage follow the response's isNextPage flag. Fourth, with the fragment not added, the data is ignored but the content or empty view is still chosen from the list's size. A check that the loading row keeps id -11 and the loading view type keeps the runnable, listener and adapter in step.